The billing manager does not build. Almost every call into the Play Billing client, its listeners, the purchase and SKU-detail objects, and the AlertDialog builder uses short, unclear names such as f, c, b or a. These are not the names the library declares, so none of them resolve. It also reaches the shared preferences through a bare appPrefs reference and declares an unused listener of an unclear library type. The file should compile against the billing library and AndroidX using their documented names, and connecting, querying, purchasing, acknowledging and the buy dialog should keep working exactly as they do now.

Right now the class does all of its work through letter-named members. It builds the client with BillingClient.f(activity).c(listener).b().a(). It checks readiness with d(), connects with i(...), closes with b(), queries with g and h, and launches a purchase with e. The listener callbacks are overridden as a(...) and b(). Purchase, SkuDetails and BillingResult are read the same way, through b(), c(), d(), e() and a(). None of these names match the library's public API, so the compiler finds no methods to bind. The @Override annotations on the listeners also fail, because the interfaces declare onBillingSetupFinished, onPurchasesUpdated and so on. The AlertDialog builder calls in showBuyDialog, m, d, l, g, j, h and a, have the same problem.

I will replace each call with the documented method it must mean. I work out each mapping from the receiver type and how the result is used, not from the letter. That matters because the same letter means different things on different types. On Purchase, b() is compared against PurchaseState.PURCHASED, so it is getPurchaseState. On SkuDetails, b() is inserted into a price string, so it is getPrice. On BillingClient, b() sits next to a readiness check and nulling the client, so it is endConnection. On the builder chain, b() is enablePendingPurchases. For Purchase, e() guards acknowledgement and becomes isAcknowledged, and c() feeds the acknowledge params and becomes getPurchaseToken. On the dialog builder, d(true) is setCancelable, l takes the title string, m takes the inflated view, j and h take the buy and cancel buttons, and a() produces the AlertDialog, so it is create. For g(true) I infer setInverseBackgroundForced. That one is the weakest mapping, and I should check it against the builder's overloads.

I prefer renaming call by call over rewriting the flow against a newer billing API such as product details. The goal is to compile without changing behaviour. The class is tied to SkuDetails, SkuDetailsParams and setSkuDetails throughout, and a migration would change the query and purchase paths together. So I keep the same sequence of calls and only give them their real names.

Two more things need fixing. First, the stray noopListener is typed as com.android.billingclient.api.h. Nothing in the class reads it and it will not compile, so I delete it. Second, lastPurchaseState and lastShowBuyDate are read and written through a bare appPrefs that does not resolve here. I will qualify these as main.appPrefs, which probably matches how the rest of the project reaches the new settings class. CrossListDownloader needs the same change. I still need to confirm that main actually exposes that field and that it points at the static preference state. Other activities may hit the same kind of naming failure. PrefsActivity, for one, needs its action bar calls renamed.

The behaviour must stay exactly as it is. Acknowledgement still skips null purchases, purchases not in the PURCHASED state, and purchases that are already acknowledged. After a failed setup with refresh requested, ads are still turned on only when the saved lastPurchaseState is false. lastResponseCode is still recorded on success and on failure. A disconnect still only clears connected. The ITEM_ALREADY_OWNED branch still shows its toast, and the subscription query still runs only when isFeatureSupported reports OK.

The first test is simply that the project compiles. After that, tests with a fake client should pin down the following. A PURCHASED purchase sent through onPurchasesUpdated sets lastPurchaseState to true and is acknowledged exactly once. A pending or already-acknowledged purchase is not acknowledged. A non-OK setup result with refresh requested and no saved purchase enables ads. getSkuDetails matches on getSku, and the buy dialog shows getPrice when details exist and the configured fallback price otherwise.